In video mode, the start/stop button only ever starts recording. Every press sends the start command (0D2001) and keeps showing "停止", so there is no way to stop recording from the phone. Each press should alternate between start and stop, with the label and image updated to match.

Right now `_paltool2_btn_click` sets `_b2choice` to True on every press. So only the branch that loads btn_stop.png, sets the label to "停止" and sends 0D2001 ever runs. The flag is never used to remember the button's state, which is why a second press cannot stop anything. The fix is to flip `_b2choice` with `Not` and add an else branch. That branch loads btn_start.png, sets the label back to "开始" and sends 0D2002. This mirrors how the delay-run start/stop button already behaves.

Because the flag now carries state across presses, its starting value matters. I should probably check that it begins as False wherever the page is set up, so the first press still starts recording. The existing test first presses start and checks "停止". It should then press again and expect frame 0D2002 with "开始", then press a third time and expect 0D2001 with "停止" again.